Two tests in HealthRecordsTest check that a screen still shows its data after the system ends the app in the background and restores the screen from saved state: one for the health checklist and one for the personal information sheet. Both tests copy the same setup, which opens the screen, saves its state and rebuilds it, and only one of the copies carries the comment explaining what is being simulated. The wanted outcome is one shared, documented way to bring a screen back from saved state. The tests should then read as plainly as the others, and future restore tests for other screens can reuse it.

At the moment `checklistStillShowsItsTabsWhenTheScreenIsRestored` and `personalSheetStillShowsThePersonWhenTheScreenIsRestored` run the same sequence by hand. Each builds the activity with the intent and calls `setup()`, then `StartApp.idle()`. It pauses and stops the activity and saves its instance state into a fresh `Bundle`. It builds a second instance with the same intent and calls `setup(saved)`, takes the activity, and idles again. The two copies differ only in the activity class. The personal-sheet one has a comment about the system ending the app in the background. The checklist one has no comment at all.

I'll move that sequence into a static generic helper on the test class, bounded on `Activity` and taking the class and the intent, returning the restored instance. The explanatory comment goes on the helper as its doc comment, so it covers every caller. Each test body then shrinks to building the intent, getting the restored screen, and asserting on a view inside `viewPager`. I could instead use `recreate()` on the first controller. I am not doing that, because it is a different lifecycle path from a fresh instance built from a saved bundle. The point of these tests is the process-death case, so the helper keeps the exact calls the tests already make. Using a JUnit rule or a base class would be heavier than two call sites need.

The helper must keep both `StartApp.idle()` calls. The first lets the initial screen finish loading before its state is saved. The second lets the restored screen load before the assertions run. Both the first and the restored build get the same intent, which matters because the screens read `hp_no` and `hfid` from it. Keeping the return type generic lets callers reach `viewPager` without a cast. The only other change is importing `android.app.Activity` for the bound. The `ActivityController` and `Bundle` imports are still used inside the helper.

The assertions themselves stay as they are. The checklist's `tv_zz` must show "头晕" and the personal sheet's `tv_xm` must show "张建国" after the restore. That way the tests still pin down that restored screens show their tabs and content, and do not come back empty.